The fields on ScheduleReportBinding describe the layout id they come from rather than what they show. The field bound to the subtitle view is named subtitle, but it displays the session's location. The field bound to the date view is named date, but it displays the session's tags. Anyone reading code that uses the binding has to know this mismatch. I want these fields renamed so that the names match what each view shows. The lookups and the failure behaviour for missing views should stay exactly as they are.

Right now ScheduleReportBinding has public final TextView fields named subtitle and date. They are filled in the bind path by finding ViewIds.subtitle and ViewIds.date under the root view, and both go through the constructor. A null lookup breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. The problem is only in the names: these views hold the location text and the tags. A caller writing binding.subtitle or binding.date is misled. The same mismatch appears in sibling bindings such as ScheduleEventBinding, TabsBinding, ProgressActionBinding and ScheduleAdvImageBinding, which are getting matching renames.

I'll rename subtitle to locationView and date to tagsView. The public field, the constructor parameter, the local variable and the final constructor call all change together, so the file stays consistent. I could instead change the resource ids to match, but that means touching layouts and every other reference to those ids, which is a broader change. So ViewIds.subtitle and ViewIds.date stay as the lookup keys, and the argument order into the constructor stays the same.

One thing to watch is that a TextView field named location already exists. Calling the new field location would clash with it, which is why I'm using locationView. The rename ties the id subtitle to the name locationView, which could confuse a reader. A short comment noting which id each field is found under may help, as the TabsBinding code already does. Any code that reads binding.subtitle or binding.date needs updating, and I still need to search the project for those uses. A test should inflate the layout and check two things. First, locationView and tagsView are the views with the subtitle and date ids. Second, a missing id still throws with that resource name.